The shared UI-update collector that several screens use (main, QR style, contact and link style, the bottom-sheet dialogs, the product and text result fragments) is written against helper types whose names are unclear: a custom suspend-function interface, key/value pairs, a charset provider, QR options, a sheet dialog, an image loader and a bundle builder. Neighbouring code is moving to the real Kotlin, coroutines, AndroidX, Material, Coil and QR-generator types. This collector should do the same, so it works as an ordinary flow collector and each screen's UI updates behave exactly as they do today.

Right now UiUpdateLambda implements SuspendFunction and does its work in invokeSuspend(value, continuation). It switches on caseIndex to run one UI update per screen. Most branches return Unit. Case 14 forwards the value to a wrapped collector and passes COROUTINE_SUSPENDED through. The default branch stores the value in a holder's element and throws a CoroutineSuspendedException. Those last two are the usual shapes of a flow collector: one forwards, the other catches the first value and aborts. So the class really is a FlowCollector, and I want it to say so by implementing FlowCollector<Object> with emit(value, continuation).

The other files touched alongside this one already use kotlin.Pair, ResultKt, BundleKt.bundleOf, Continuation and AnalyticsReporter.analyticsLogger typed as AnalyticsTracker. That gives me the target vocabulary. I am not adding adapters around the old helpers, because they would keep the unclear layer alive. I'll swap each helper directly for the library call it corresponds to, and keep every case's control flow and arguments unchanged.

Most swaps are one-for-one. KeyValuePair's first and second become Pair.getFirst and getSecond. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The QR sample uses QrData.Text with QrVectorOptions and CharsetHolder.charset. Case 1 now sets the MutableStateFlow to FALSE with setValue instead of going through an ItemSelection cast. The analytics bundle goes through bundleOf. StateLayout's empty state is shown with showEmpty(null) instead of h(StateKind.EMPTY, null). The ExceptionUtils and ResultWrapper pair becomes ResultKt.createFailure plus ResultUtils.exceptionOrNull. The product image uses Coil: Coil.imageLoader, an ImageRequest.Builder with data, target, placeholder and error set to the same resource id, then enqueue with no cast to a concrete loader. The old placeholder and error specs differed only in a second argument of 1 versus 0, and Coil's builder takes just the id, so that distinction disappears. I need to check that the product image still shows the same placeholder and error drawable.

Case 7 needs the most care. The receiver becomes a DialogFragment. Its dialog comes from getDialog(), and the instanceof check targets BottomSheetDialog. The old code called ensureBehavior() when behavior was null. Material's getBehavior() creates the behavior on demand, so calling it again covers that case. Hideable is then read through isHideable(). The two-flag dismiss becomes dismissAllowingStateLoss(). All of this stays inside the try, so a Throwable is still caught and printed and the ads flag is still turned off afterwards.

Case 14 has a subtle point: the old emit took its arguments as (continuation, value). The real FlowCollector.emit takes (value, continuation), so I must swap them, or the wrong object gets forwarded. The COROUTINE_SUSPENDED check now uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). The default branch writes into Ref.ObjectRef.element and throws AbortFlowException(this). Whatever collects with this class has to catch that exception for this owner. I still need to check that the call sites building these collectors compile against the new interface, and that the receivers' fields (viewHolder as ViewHolder, binding as FragmentBindingDelegate) have those types.

Tests should pin down the following. Emit returns Unit for the UI cases. Case 14 returns the suspended marker unchanged when the downstream suspends, and Unit otherwise. The default case stores the value and throws AbortFlowException. Case 1 leaves adsState at false. Case 7 dismisses a bottom-sheet dialog and still sets ads off if dismissal throws. Case 4 clears both containers on every emission, and adds no cards when the style config is null.